There is no check today that a whiteboard page survives a save and reopen. A page drawn with a rectangle and an arrow, written to a file and opened again, should come back with the same shapes in the same order. That round trip should be covered by a test.

The start tests already build a Wbd with start(), draw shapes with draw(), and count what sits on the page, but none of them touches file input or output. Saving and reloading is the main way a page persists. If the writer or reader loses components or puts them back in the wrong order, nothing reports it. I want a test in the same style as the existing ones that drives wbdPanel.save and wbdPanel.open directly, not through a file dialog.

The test draws a rect and an arrow and saves them to a temp file with a .wbd suffix. It then calls newPage on the canvas and asserts the page is empty, which proves that whatever comes back came from the file and not from leftovers. After open, it checks that there are exactly two components, the first a WbdRect and the second a WbdArrow, so both the count and the order are pinned. The temp file is probably fine to leave behind.